The AdMob banner code talks to the Google Mobile Ads SDK through short, unclear names: a view type `i`, a size `g.o`, a request built with `f.a_2().d()`, a listener `c_2`, an error type `o`, and size getters like `c()`, `a()`, `d(...)` and `b(...)`. These are not the SDK's documented public API. They are hard to read, and building against the published library is at best fragile.

The banner should use the SDK's public classes and methods. Its behaviour should not change: same banner size, same load, same fallback on failure, and the same size values recorded when the ad loads.

Today the banner runner builds an `i` on the UI thread. It sets the ad unit id and a size `g.o`, makes a request with `new f.a_2().d()`, and loads it through `b(adRequest)`. It then attaches a `c_2` listener. That listener's `onAdFailedToLoad(o)` calls super and then falls through to the server-driven fallback. Its `onAdLoaded` reads width and height in dp and in pixels through the one-letter getters, then marks the banner available. Nobody can tell from those names what they map to, so the class depends on identifiers that mean nothing to the published SDK.

I plan to map each name onto its documented counterpart. The field and constructor become `AdView`, the size becomes `AdSize.BANNER`, and the request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The listener becomes `AdListener`, and the failure callback takes `LoadAdError`. The size reads become `getWidth`, `getHeight`, `getWidthInPixels` and `getHeightInPixels`. I'm choosing a direct rename over wrapping the odd names behind a helper. A wrapper would keep the unreadable calls alive, and the public types are what anyone maintaining this expects to see. The listener bodies, the super calls and the fallback branch stay as they are. Only the types and method names change.

This has to happen everywhere the SDK is touched, or the module won't hold together. The interstitial class uses the same odd names, with `n` for the ad, `f`/`c`/`d` for the id, load and listener, and `b()`/`i()` for is-loaded and show. It needs the same treatment with `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The tests also import `g` and `n` directly, so they must move to `AdSize` and `InterstitialAd`. Other SDK call sites probably exist and still need a look.

The banner test should pin the recorded sizes. `admobWidth` is 320, `admobHeight` is 50, and the pixel fields equal `AdSize.BANNER.getWidthInPixels(game)` and `getHeightInPixels(game)`. That confirms the size mapping is exact and not just plausible. The interstitial test should keep holding the field as an `InterstitialAd` and verify that showing still goes through AdMob.